Every application-mode constructor casts the first frame to SDim before it can read its space-dimension count. The cast clutters dozens of classes and forces an SDim import in each one. Mode constructors should read the dimension count from the first frame directly, without the downcast.

Today NernstPl's constructor passes ((SDim)appl.frames.get(0)).getNSDims() to the ChemApplMode super constructor. That is the only reason the file imports SDim. The same cast pattern repeats across many mode constructors: MovingMesh, GeneralHeat, the acoustics and AC/DC modes, BubblyFlow and others. The boundary and shell variants subtract one from the count. The cast exists because the frame list's element type apparently does not expose getNSDims. The cleaner fix is to let frames.get(0) come back typed so that getNSDims is callable directly, rather than keeping a helper that hides the cast. That typing change lives outside this file and still needs a check against ApplModeArgs.

Here I drop the cast and then the unused SDim import. Other files still reference SDim elsewhere, so their imports stay unless they become unused. Behaviour should not change. A test should construct NernstPl from args with a 2D and a 3D first frame and confirm the super constructor receives the same dimension count as before.